Several spots in the HTTP client hold a value in a local variable only to return or assign it on the next line, for example the built `OkHttpClient` and the success `Pair` of headers and body. The goal is to tidy this into direct expressions, with behaviour unchanged, as part of a wider lint-cleanup pass.

In the SSL client setup, after `sslCtx.init` and reading `socketFactory`, the builder result goes into a local `e` that is returned on the next line. In the response handling, for a status code from 200 up to but not including 300, the header multimap and body bytes go into `pair`, which is then wrapped as `Either.Right`. These temporaries add nothing. The name `e` is also reused for the outer `Either` in the request path, which makes the SSL helper a little harder to read. The same sweep runs across the other files: an unused import is dropped, redundant casts are removed, and the magic numbers `0` and `-1` become named constants.

I am inlining the expressions directly rather than renaming the locals, because one use right after assignment gains nothing from a name. Evaluation order does not change. `toMultimap()` and `bytes()` still run before the `Pair` is built, and the non-success branch stays as it is. Nothing else needs to change. Existing tests should still see the same headers and body in `Either.Right` for 2xx codes and no change for other codes.